When the photo-upload response has no "data" array, the app crashes with a NullPointerException instead of treating the upload as failed. A malformed or error response should be reported through the same failed-upload handling as other bad JSON, not crash the screen.

In the upload callback, photoList is reset to a new empty ArrayList, the response string is parsed into a JSONObject, and then "data" is read with optJSONArray. When the key is missing or is not an array, optJSONArray returns null, and the loop's data.length() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. The existing comment already admits this gap.

The smallest fix is to read the field with getJSONArray, which throws a JSONException for a missing or non-array value. That lands in the existing catch, which reports the upload as failed. I prefer this over adding a null check because a null check would need its own failure path and would probably end up duplicating what the catch already does. It is also better than widening the catch to NullPointerException, which could hide unrelated bugs.

photoList is still reset before parsing, so after a failure it is left empty rather than holding the old results. I also update the comment so it describes the new behaviour. A test should feed in a response without "data", and one where "data" is not an array, and check that each is reported as a failed upload without crashing.